The J14 hitch journey test stops after the passenger joins a trip and sees the result dialog with a price in yuan. It never checks what happens when the passenger taps through to view the order. The test should carry on to the order page and confirm that it loads the order and offers online payment. That way a broken hand-off from joining to the order is caught.

Right now HitchTest searches a route and day, joins a trip, waits for the ResultDialog inside the list fragment, and asserts that tv_price starts with "￥". That is where it ends, so the step where the passenger actually reaches the order is untested. I want the journey to go one step further in the same test rather than start a fresh activity with an orderId. J15's HitchOrderTest already opens the order page directly from an extra, so the thing left to cover here is the navigation from the dialog.

I'll click R.id.btn_view on the dialog's view. Then I'll wait until the nav host's primaryNavigationFragment is a HitchOrderFragment, since navigation may not be immediate. Once the order page loads, its tvPrice is non-empty, so I'll wait on that before asserting anything. A freshly joined order is unpaid, so button2 should read "线上支付". That is what I'll assert, and it matches J15's unpaid case. The doc comment should be updated to say the passenger is shown the order, and the imports for HitchOrderFragment and assertEquals need adding.